Some screens expect the web view binding to expose its root container as viewRoot and its toolbar as myToolbar. Today it exposes them only as linearLayout and toolbar, so that code cannot reach them. The binding should offer both names for the same views without breaking current callers.

Right now WebViewBinding takes webView, viewRoot and myToolbar as constructor arguments. It stores them only as the fields webView, linearLayout and toolbar, so the parameter names viewRoot and myToolbar never appear as fields. Screens that read binding.viewRoot or binding.myToolbar cannot compile against this class. I could rename the existing fields, but that would break every caller that already uses linearLayout and toolbar. Instead I add two public final fields that point at the same instances, assigned from this.linearLayout and this.toolbar after those are set. That way both names always refer to the same object.

The same mismatch exists in other binding bases, such as ToolbarRecyclerBinding, LottieRefreshBinding, MainContentBinding and CategoryPageBaseBinding, so they get matching alias fields in the same form. The order of the constructor arguments stays as it is. A test should build the binding and check that viewRoot is the same instance as linearLayout, and that myToolbar is the same instance as toolbar.